The subscribe list fragment builds its loading skeleton through the skeleton library's single-letter classes and methods (a, b, a.b, e, d, c and so on). The library's named API has to be used instead: Skeleton.bind, the RecyclerViewSkeletonScreen builder, and its adapter, load, shimmer, angle, color, frozen, duration, count and show calls. Today nobody can tell which call sets what without looking inside the library. The skeleton should look and behave exactly as it does now: same layout, shimmer rule, angle, colour, duration, item count and frozen setting.

In BaseSubscribeFragment, the skeleton is built only when mPtrRecyclerView.getContentView() is non-null. The code gets a builder from b.a(...), sets eight options through overloaded one-letter methods, and stores the result of builder.a() in a field typed as a. Several of those calls share a name and differ only by argument type, so builder.a(mRecyclerViewAdapter), builder.a(30) and builder.a(true) look alike. Likewise builder.b(DeviceCompat.isAllowedDevice()) and builder.b(R.color.color_skeleton_shimmer) look alike. That is what makes the code hard to check. The other skeleton users, MoreActivity and the PersonCenter fragments, are moving to the named API in the same step, so this file has to follow or it will be the odd one out.

I am translating call for call and keeping every value. The adapter stays mRecyclerViewAdapter and load takes R.layout.subscribe_skeleton_item. Shimmer follows DeviceCompat.isAllowedDevice(), the angle is 30, the colour is R.color.color_skeleton_shimmer, frozen is true, duration is 1200 and count is 10. I am also keeping the builder as a local variable with separate statements rather than turning it into a fluent chain, so each setting stays easy to compare. For the field I am using the concrete RecyclerViewSkeletonScreen. MoreActivity holds the SkeletonScreen interface instead, and I should confirm the show/hide calls this fragment makes exist on whichever type I pick. The null content-view guard stays as it is, so mSkeletonScreen can still be null and its existing null checks remain needed. Any subclasses or other users of the a/b/c names should probably be swept in the same pass.

A test should show that when the content view exists, the skeleton appears with ten placeholder rows of the subscribe skeleton layout. Shimmer should follow DeviceCompat.isAllowedDevice(). Once data loads, the real adapter should come back. A test should also show that a missing content view leaves the field null without a crash.